The stock list parsing code wraps every `getJSONObject(i)` call in an explicit `(JSONObject)` cast, even though that method already returns a `JSONObject`. The pattern repeats for every category (bought, sell, hold, discuss, search, price, deal, rise, fall, better deal), in both parsing paths and in the search-result loop. It adds noise and raises redundant-cast warnings in the IDE and lint, which hide warnings that matter. The parsing code should read cleanly and compile without these warnings. Parsing behaviour must stay exactly as it is.

The class builds a list of `Stock` objects from JSON. It has one large parse path that inserts a tag entry before each category, a second path that fills the lists directly, and a loop that turns each search item into a `Stock` through `Stock.parseStockSearch`. Every loop fetches its element with `getJSONObject(i)` on an array and casts the result to `JSONObject`. The method's declared return type is already `JSONObject`, so the cast checks nothing and changes nothing. It is a leftover habit, probably copied from loops that used the untyped `get(i)`. It spread because each category block is a near copy of the one before it.

The fix is to drop the cast at each of these call sites and keep the typed accessor. One alternative is to switch to `get(i)` and keep the cast. That would be worse: a non-object element would then fail with a `ClassCastException` instead of the `JSONException` the surrounding code already handles. Another alternative is to fold the repeated category loops into a shared helper. That would remove far more duplication, but it would change the structure and risk small differences between categories. The price category, for example, reads `stockName` with `optString` while the others use `getString`. I want this change to be purely mechanical so it cannot alter results, and I leave any consolidation for separate work.

On edge cases, removing the cast has no runtime effect. `getJSONObject(i)` still throws a `JSONException` when the element at `i` is not an object or the index is out of range, as it did before. The cast never ran on a value that could fail it. All field reads on each item stay as they are: `getInt("stockId")`, `getString("stockCode")`, `optString` for the price category's name, and the rest. The comments about one bad item ending the whole parse still describe the code accurately, so they stay. The last loop calls `getJSONObject(i)` on a variable named `jsonObject` and iterates with `length()`. That is probably a `JSONArray` despite the name. It compiles the same way without the cast, though the misleading name needs a look later.

Beyond this class, the same `(JSONObject) x.getJSONObject(i)` pattern probably appears in other entity parsers in the project. I plan to search for it and clean those sites the same way, so the warning disappears everywhere rather than only here. Each site needs checking that the receiver is a `JSONArray` or `JSONObject` with a typed accessor. A genuine downcast from `get(...)` or `opt(...)` must keep its cast.

No imports change, because `JSONObject` is still used as the declared type of every local. The local variable names, such as `item_bought` and `item_sell`, stay as they are to keep the change narrow.

A test should confirm the output does not change. It should feed a representative payload with every category through both parse paths and the search path, then compare the resulting `stocks` lists field by field against what the current code produces. It should include a price item without `stockName`, to pin that it still yields an empty name. It should also include one category whose array holds a non-object element, to pin that the parse still stops with the same exception type as before. A clean build with no redundant-cast warnings from these lines confirms the cleanup itself.